Some work needs to run on the main thread one task at a time. Today, a task that triggers another task while it is still running makes the second one run nested inside the first. That breaks ordering and can leave shared state half-updated. Callers also need a simple way to create named flag, text and number parameters tied to the same owner object. The wanted outcome: tasks run right away when nothing else is running, and are otherwise queued on the main thread in order. The parameters are typed and easy to create.

CatalogPageCallback is a general holder with an untyped target and an append flag. Today it can only be built around a Uri with two booleans, or used as a catalog page callback. I want to reuse the same shape for a serial task runner. So I am adding a constructor that takes an int. Kind 3 sets target to a Handler on the main looper, using PostedTaskCallback for message handling. Any other value sets target to a SparseBooleanArray. I want append to mean "a task is running inline right now" instead of adding a new field.

The runner method is synchronized. If append is already set, or the caller asks to post, the task goes to the Handler as message 1. Otherwise I set append, run the task, and clear append. This means a task that calls back in while it runs gets queued instead of nesting. It also keeps order. The method only makes sense for the kind-3 form: the cast of target to Handler fails for the SparseBooleanArray form. I also need to check that PostedTaskCallback really handles what 1 by running the PostedTask. I could have posted every task unconditionally, but running inline when the runner is idle avoids a needless delay.

The parameter helpers wrap K1_2's constructor, passing this as owner, the name, a boxed value and a type code: 0 for long, 1 for boolean, 3 for string. Each one reads K1_2.g first. Why that read is needed is unclear, so I keep it. Tests should pin down three things. A task runs inline when idle. A reentrant call is queued and runs after the outer task. A forced post always queues. They should also check the type code and boxed value of each helper.